The cost adjustment bill plugin, CostAdjustBillPlugin, is full of casts that do nothing. The value from getDynamicObjectCollection is cast to DynamicObjectCollection, the value from getDynamicObject is cast to DynamicObject, and items read from an entry collection are cast to DynamicObject. The IDE and static analysis flag each of these, and they make the business logic harder to read. I want these redundant casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same bill type checks, the same location filtering, the same material checks and the same sub-element enabling.

Several places in the plugin cast a value to the type it already has. When the bill type collections "calinbilltypes" and "caloutbilltypes" are read from the common setting object, the result of getDynamicObjectCollection is cast to DynamicObjectCollection. The warehouse location entry is read the same way. In the material loops, entry.getDynamicObject("material") and entry.getDynamicObject("productline") are cast to DynamicObject. The second loop also casts entrys.get(i) to DynamicObject. When the sub-elements are initialised, subEntrys.get(i) is wrapped in a DynamicObject cast before getDynamicObject("costsubelement") is called.

These casts are redundant because the declared return types already match. getDynamicObjectCollection returns DynamicObjectCollection and getDynamicObject returns DynamicObject. The get(i) call on a DynamicObjectCollection probably returns DynamicObject already, because the collection is probably typed over DynamicObject. The enhanced-for loop over entrys assigns each element straight to a DynamicObject variable without a cast, which supports that. I will still confirm the element type of get(i) against the platform API before dropping those casts. If get returned Object, removing the cast would not compile. That compile check is the real risk here.

I am removing only casts that are provably no-ops. I am leaving the (Long) cast on getLong("id") in the sub-element loop alone. It is a boxing cast, and removing it would need a separate look at how subElementId and disableSubElement.contains interact. Changing it goes beyond pure cleanup, so I keep it. I am not restructuring the loops or merging the two material passes either. The goal is a change that cannot alter behaviour.

Since only compile-time casts are removed, runtime behaviour cannot change. No checkcast is dropped that could have thrown, because each value already had the target type. The null handling is unchanged. warehouse is still checked for null before its entry is read. The product and productline null checks still drive emptyMaterialRow and the skip logic. The empty-size checks on the bill type collections still throw KDBizException. Nothing else in the project needs to change.

No new test is strictly needed beyond a successful compile. The existing behaviour should stay pinned, though. Choosing biztype "A" with an empty calinbilltypes setting should still raise the error, and the other branch with an empty caloutbilltypes setting should raise its error too. Rows with an empty material should still be collected. Disabled sub-elements should still have their sub_adjustamt cell disabled at the matching row index.